In the task report window, tapping the report button while signed out opens the login screen but also wipes the text the user typed and leaves the report button disabled. After logging in, the user has to retype the report. When no session token exists, the typed report should stay in place and the button should stay usable.

Right now the btn_report click handler disables the submit button, calls submitReport(), and then clears editContent, always in that order. submitReport() returns early with openLoginWindow() when there is no token, but by that point the button is already disabled. Once it returns, the handler clears the field anyway. So a signed-out user loses their text. Clearing also fires afterTextChanged, which keeps the button disabled.

I'll move the disable and the clear into submitReport() after the token check. The sequence becomes: disableSubmitButton(), read editContent into content, then setText(""). The ordering comment moves with it, and the method's doc notes that the text stays when there is no token. A test should cover two cases. Signed out, the text and the button's enabled state are unchanged and no request goes out. Signed in, the request carries the typed content, and afterward the field is empty and the button is disabled.